The socket service keeps its per-host TCP client map in an instance field, but the field is named sTcpClients. The s prefix reads as static by the project's naming convention, so a reader can assume the connections are shared across service instances when each instance actually owns its own map. The name should follow the member convention so that the field's lifetime is obvious when reading the code. This belongs with a wider naming cleanup: misspelled or misleading names and unclear parameter and local names elsewhere in the codebase.

In this service, sTcpClients is a private, non-static ConcurrentHashMap from host to TcpClient. The method that builds clients looks the host up and, on a miss, builds a client with the service itself as onReceive and onFail, then puts it into the map. handleCloseSocket removes the host's entry before calling stopClient(true). The close-all handler loops over keySet, null-checks each get, and clears the map afterwards. Nothing is wrong with this behaviour. The only problem is the s prefix, which the convention reserves for statics, so the name misstates the field's scope.

I'm renaming the field to mTcpClients rather than making it static to match its name. A static map would outlive the service and keep sockets, and clients bound to a dead service's callbacks, across restarts. That would be a real behaviour change, not a cleanup. The existing comments about remove-before-stop and about tolerating a concurrent onFail removal describe logic that stays as it is, so they stay too.

Because the field is private, every use should be inside this class: the declaration, the get and put when creating a client, the remove in handleCloseSocket, and the keySet, get and clear in the close-all path. I still need to check that no reflection or test refers to the old name. Nothing new needs testing. The existing tests should pass unchanged, and a compile is the main check that no reference to the old name was missed.